Across the app, network request chains hang the scheduler transformer and the result callback off calls to a method named `a`. That name is unclear and is not the standard RxJava API. These chains should use the normal RxJava operators instead, so the code is readable and builds against the real library. Behaviour should stay the same: same schedulers, same callbacks, same disposal handling.

In this adapter, `buyAgain`, `changeOrderStatus` and `deleteOrder` each build an ApiService observable. They call `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Callback(this, a))`, and pass the result to `rxManager.add`. The first `a` takes a transformer, so it is really `compose`. The second takes an observer-style callback and returns something that `rxManager.add` accepts, so it is really `subscribe`. I don't want to add a local helper or extension that keeps the name `a`. That would keep the confusion. Plain `compose` and `subscribe` make the intent clear and match the standard RxJava signatures.

The same pattern appears in many activities and adapters, including those taking `applySchedulers(false)`, and they all need the same edit so nothing still calls `a`. I should check that each callback class fits what `subscribe` expects and that its return type still fits `rxManager.add`, `progressHelper.add`/`addDisposable` and the others. The `a` passed to the callbacks is a field, not the method, so it stays as is. A test should confirm that the callbacks still run on the scheduler that `applySchedulers` chooses and that the subscriptions are still registered for disposal.